The travel post screen has three problems. Its gallery, both on open and from the add-photo menu, lets users pick videos, but posts should hold only images. After the user hides their location, a running location request can still fill the address back in. Toggling location on again creates new location clients without releasing the old ones. Finally, after dragging a photo to a new spot, the screen loses track of where that photo now sits.

Both Matisse pickers call choose(MimeType.ofAll()): the one that opens when the screen is created and the "case 1" branch in the add dialog. That lets videos into filePaths, which this post type does not handle. Switching both to MimeType.ofImage() is the narrowest fix. The countable, capture and captureStrategy settings and the maxImgCount-based limit stay as they are.

When the checkbox is checked, the handler only nulls travelLocationDetial and resets the text to "显示位置". It leaves mLocationClient running, so a later callback to this listener can probably write an address back. I stop the client in that branch. When the box is unchecked, initLocation builds a new AMapLocationClient every time and overwrites the field, so earlier clients are never destroyed and may keep calling the listener. The smallest fix is to have initLocation call onDestroy on any existing client before creating a new one. A null check covers the first call. Reusing one client would also work, but the option object is rebuilt in the same method, so starting fresh keeps things simple.

In the drag callback, notifyItemMoved moves the item but positionTag is never updated. Whatever reads positionTag later probably acts on a stale index; I still need to check where it is read. Setting it to toPosition right after the notify keeps it in step with the adjacent swaps that follow. Tests should check that both pickers show images only, that no address reappears after checking the box, that repeated toggling leaves one live client, and that positionTag ends at the final drop position after a multi-step drag.